When choosing an album for a photo, picking the first album in the list acts as if no album was picked, and the "no album" row at the top probably does nothing when tapped. Users with a single album cannot assign it at all. Every album row should select that album, and the top row should clear the choice.

Today the album picker adds the item_no_select layout as a header view and relies on one item click listener. That listener sends position != 0 as the selection flag, along with the item at that position and the stored collectionObjId and collectionObjType. The position the adapter passes is probably the data position, which excludes headers. If so, the first real album arrives as position 0 and is sent back with false, meaning "no album". The header row has no click listener of its own, so tapping it probably does nothing. A user whose only album is the first row cannot select it.

I would rather not adjust the index by the header count. Instead I'll give the header its own click listener that returns "no album" through a DIntent.setResultAlbumListActivity call that takes only the activity. I still need to confirm that overload exists or add it. Every row in the item listener then passes true. A test should open the picker with one album, check that two rows show ("none" and the album), tap the album, and check that its name appears on the pre-release screen.